The title cleaner builds all its patterns (years, quality tags, language prefixes, brackets, trailing tags, word and accent checks) on a home-grown pattern wrapper with its own static helpers and an unexplained numeric second argument. It is not obvious from the code which patterns ignore case. The cleaner should use standard regular expressions. Tag, prefix and "subtitulada" detection must plainly ignore case, so inputs like "eng / Title" or "Movie hd" are still recognised. Every other pattern keeps its current case rules. Results such as the year from "Alien 1979 HD" must not change.

Right now every pattern on this class is a PatternMatcher. Year lookup goes through a static PatternMatcher.findAll(YEAR_PATTERN, raw) and takes the first match from the sequence. Bracket cleanup calls replaceMatches with the SelectorFunction.KIND_12 transform, and the word split builds a fresh PatternMatcher on "\\s+". Some patterns are built with a second argument of 0: TAG_PATTERN, EN_PREFIX, SUBS_PREFIX, LATAM_PREFIX, SUBTITULADA_PATTERN and ACCENT_CHARS. Reading the patterns, those are exactly the ones meant to match regardless of case. A literal 0 says nothing about that, and I can't tell from the call site what the wrapper does with it.

I'll move each field to kotlin.text.Regex and make the intent explicit. The six patterns that currently take the 0 get RegexOption.IGNORE_CASE. The rest get no option, which keeps them case-sensitive. TRAILING_TAG already carries an inline (?i:eng|cas|cast) group for its lowercase variants, so it stays without a global flag. Making it fully case-insensitive would change which trailing words get stripped. WORD_CHARS, SPANISH_SUFFIX and ENGLISH_SUFFIX run on text that is probably already lowercased (SelectorFunction lowercases before calling findAll on WORD_CHARS), so they need no flag either.

I could keep the wrapper and just swap the 0 for a named constant, but that leaves a second regex API next to the standard one. TitleCleaner3 is moving its YEAR_PATTERN, QUALITY_PATTERN and the others to Regex in the same way, and CountryCodes is moving from Pair2 to kotlin.Pair. Using the standard types everywhere means the flag semantics follow the standard library's documented behaviour.

The call sites map directly. The static findAll becomes YEAR_PATTERN.findAll(raw, 0) and BRACKET_PATTERN.findAll(raw, 0), with 0 as the start index. replaceMatches becomes Regex.replace with the same KIND_12 transform, which has to satisfy a function from the match result to a char sequence. I need to confirm SelectorFunction's KIND_12 and KIND_15 fit those shapes. The split becomes Regex("\\s+").split(cleaned, 0). In Kotlin a limit of 0 means no limit and keeps empty pieces. That is fine here because the following loop only keeps non-empty words. The EMOJI_PATTERN's \x{...} escapes are valid in the JVM regex engine. The \b boundaries in YEAR_PATTERN and TAG_PATTERN keep their meaning.

One edge case is ACCENT_CHARS with IGNORE_CASE. I believe Kotlin's Regex adds Unicode case folding whenever IGNORE_CASE is set, so uppercase Á or Ñ should count as accented. That is worth confirming rather than assuming. Outside this file, SelectorFunction now calls TitleCleaner2.WORD_CHARS.findAll directly, and other users of these public fields need a look because the field types change. The wrapper can probably go once nothing refers to it.

Tests should pin down the following:
- extractYear("Alien 1979 HD") returns 1979, and a string with no 19xx/20xx word returns null.
- Lowercase prefixes like "eng / Title" and "sub/ Title" are stripped.
- Lowercase "hd" or "latino" tags are detected.
- "Subtitulada" is found in any case.
- Bracketed short tags are removed through the KIND_12 transform.
- Stacked trailing tags are stripped across the two passes.
- A title with repeated spaces comes back with single spaces and no empty words.